Screens that contain a map currently get their show logic run as soon as their view exists, even if the map is not ready yet. Their setup then misbehaves or is lost. Map screens should be shown only once their map is ready, and non-map screens should behave as today.

Today, when a BaseAppFragment is selected in MainDrawerActivity, onShow runs at once if the fragment already has a view. Otherwise the fragment is parked in pendingShowFragment, and onShow runs later from the deferred path. Neither path checks whether the fragment's map exists or is ready. A map screen can therefore run its showing logic, which probably touches the map, against a map that is not initialised yet. I am putting one gate in front of both paths. onShow runs only when the fragment has no map fragment, or when insideIsMapReady reports true. Otherwise it does nothing here, and the fragment's own onInsideMapReady is responsible for the first showing. Putting the check in one shared place keeps the immediate and deferred paths consistent.

The other half lives in the fragments. Their onInsideMapReady probably needs to call onShow when the fragment is the visible one, and that still needs a look, or a map screen is never shown. I also need to check that onShow cannot run twice when the map becomes ready after the gate has already passed. Tests should cover four cases: a non-map fragment shows immediately, a map fragment whose map is not ready does not call onShow from the activity, a map fragment whose map is already ready does, and the pendingShowFragment path obeys the same rule.